The notice list request decodes each entry's "unionData" field with the SDK's own Base64Codec helper from the com.weldazo.sdk.qplus.f package. I want it to use the Android platform's Base64 decoding instead, the same way the chat history request should. That way incoming payloads are decoded by one standard implementation, and the opaque in-house codec stops being a dependency here.

Right now NoticeListRequest loops over the JSON array. For each element it calls Base64Codec.decode on the "unionData" string. It then reads the first two bytes through LoginUtils.combineBytes as a data length and copies that many bytes into bytesB. I'll replace the import with android.util.Base64 and call Base64.decode with Base64.DEFAULT. DEFAULT tolerates line breaks in the input and accepts padded standard-alphabet data. I need to confirm it produces the same bytes the old codec did, or the two-byte length prefix will be read wrong.

ChatHistoryRequest gets the same substitution for "msgContent". Its target-ID assignment also moves from LoginUtils.stringThree to LoginUtils.userId. After that, I should search the rest of the project for remaining Base64Codec users before deciding whether the helper can go. Note that android.util.Base64 throws IllegalArgumentException on malformed input. A test should feed a known encoded notice payload and check the decoded length prefix and the bytes that follow.